The round-trip test builds its list of cbo classes from two sources: the CClassesInfo map and a scan of the build output. The scan already finds every cbo class the map names, so the map step only adds code. The test should take its list from the scan alone and still cover the same classes.

Today cboClasses() fills a TreeSet two ways. It loads a Properties object through CClassesInfo.setInfo, keeps each value whose package starts with one of the CBO_DIRS, and then scans the directories under CPEntity's code-source root. Every class the map names that lives in those packages is compiled into the same build tree. So the scan already yields it, and because the set is a TreeSet the map step never adds anything new. The map is also one more dependency for the test to set up. I am dropping the map pass and the Properties import, and rewording the Javadoc to say the scan holds every class the map names.

The risk is a class that the map lists but whose file sits outside the scanned root, for example in another jar. That probably does not happen for the cbo packages, but I should confirm it. A quick check is to compare the class count before and after. The round-trip assertions themselves stay as they are.